Chat-kit icons drawn by IMKitFontView show up as raw codes in the default font. The view looks for an icon font at a fixed asset path, and the app does not ship a font there, so the glyphs never render. The view should draw its codes with the chat kit's icon font that the app already packs and registers. It should behave the same way as the app's other icon and markup text views.

Right now applyFont loads Typeface.createFromAsset from "fonts/imkit_iconfont.ttf" once, guarded by a static flag, and caches the result in a static field. If the asset is missing, it swallows the RuntimeException and leaves the TextView's default typeface in place. Since the app doesn't ship that file, every IMKitFontView falls back to the default font and shows code points instead of icons. The app already keeps a registry of packed fonts in TypefacePathMap, and the kit's font is registered there as "imkit_new_icon_font". I'm moving IconFontView to TypefacePathMap's "iconfont_ctrip_common" and ZTTextView's font faces to ZTTypefaceSpan at the same time, so going through the same registry keeps one source of fonts.

That means I can drop the asset constant, the static Typeface, the fontLoaded flag and the synchronized block. applyFont then just calls setTypeface(TypefacePathMap.INSTANCE.getTypeface("imkit_new_icon_font")). Caching probably now lives in the map, but that still needs a look. I should also check what getTypeface returns for an unknown name. If it returns null, setTypeface(null) would simply reset to the default, which is the same fallback as before. A test could assert that a new IMKitFontView's paint typeface is the same instance as the map's entry.